When a user adds or removes a favourite while the widgets list is already on screen, the favourites counter widget keeps showing the old number. It updates only after the list is opened again. The counter should follow the favourites live, so the open list shows the new count without leaving the screen. Otherwise the screen shows stale data that contradicts what the user just did. The widgets test should check the live behaviour instead of reopening the screen to see the new count.

Today the performers list adapter, ZalriNoAdapter, binds a widget row once from its row data. When the favourites change, that row's data stays the same. A ListAdapter diffing on equal rows sees no change, so the row is never rebound and the counter inside it stays stale. The test hid this: after adding "p2" it reassigned `activity` by calling `open("widgets")` again. That is why it needed a `var`. Only then did it wait for the counter to read "1".

I don't want to fold the favourite count into the row data just to force a diff. The count belongs to the widget's own binding. Instead, the adapter collects the favourites' `itemsFlow()` in the fragment's `viewLifecycleOwner.lifecycleScope`. That scope is tied to the view, so collection stops with it. It skips the first emission with `drop(1)`, because that is probably just the current state the initial bind already used. On each later emission it calls `notifyItemChanged` for every row that is a `g_2.b_2` widget row. Performer rows are left alone. This needs the `drop` and `launch` imports, and the class doc should say widget rows are bound again on favourite changes.

The test should keep one activity, a `val`, throughout. Right after the ad impression check it adds "p2" through the resolved MY_PERFORMERS FavoritesManager. Then it waits for the counter to read "1" and checks that the pill uses the strong accent colour. The card tap and redirection checks move after this, because the tap navigates away from the list.